The announcement bottom sheet is hard to maintain and can crash when an announcement arrives without a type. It relies on helpers with unclear names for its icons, title weight, bottom inset padding and Close button, so it is hard to tell what the sheet shows or change it with confidence. Type handling assumes a value is always present. The sheet should read as plain Compose. Announcements with a missing type should fall back to the default blue style with an empty label instead of failing. Critical and warning notices should show a warning icon, and content should stay clear of the navigation bar.

Today `showAnnouncementSheet` picks an accent colour and an icon by lowercasing `a.type`. "critical" takes `AppColors.critical()`, "warning" takes an orange, "promo" takes `AppColors.promo` with `Icons.Filled.Celebration`, and anything else takes a light blue. Apart from the promo icon, the icons come from `T.q0_2.a()` and `T.k_2.a()`. The root `Column` modifier is built through `D1.h_2.l(...)`, the title weight is `X0.D_2.t`, and the Close button is `V.C_2.b` with colours from `V.y_2.d(...)`. None of these names says what it does, so reading the sheet means guessing at each one. That is the maintenance cost I want to remove.

The crash risk comes from `a.type.lowercase()` and `a.type.uppercase()`, which both dereference the type with no null handling. I plan to treat the type as nullable. Other code that feeds this sheet still needs a look to confirm where a null can come from. I will write `a.type?.lowercase()` in the `when`. A null subject matches none of the string branches, so it falls into `else` and gets the blue accent and the generic icon. The label uses `a.type.orEmpty().uppercase()`, so a missing type shows an empty label instead of throwing. The existing comment still holds: an unknown but non-null type shows its own name in upper case and takes the blue accent.

For each unclear helper I will use the stock Compose API that matches its role. Critical and warning both get `Icons.Filled.Warning`. The fallback gets `Icons.Filled.Announcement`. The title uses `FontWeight.Bold`. The Close button becomes `OutlinedButton` with `ButtonDefaults.outlinedButtonColors(contentColor = AppColors.textSecondary())`, keeping the existing `onClick = onDismiss`, full width, 46.dp height and 12.dp rounded shape. The column modifier becomes `Modifier.fillMaxWidth().navigationBarsPadding()` followed by the same horizontal 24.dp and vertical 12.dp padding. I could have kept the helpers and only fixed the null handling. But the helpers are the reason the sheet is hard to reason about, and replacing them names the intent at the call site.

Some choices are inferences. Reading `D1.h_2.l` as navigation-bar inset padding is probably right, since it wraps the root of a bottom sheet, but I should check it on a device with gesture and button navigation. The same goes for `X0.D_2.t` being bold and for the old icons: I am choosing the warning and announcement glyphs on purpose, not claiming they match pixel for pixel. `Icons.Filled.Announcement` probably comes from the same extended icon set as `Celebration`, which the file already uses, so no new dependency should be needed. That is worth confirming at build time.

The rest is imports: `navigationBarsPadding`, the two new icons, `OutlinedButton` and `FontWeight`. Colours, drag handle, sheet state and spacers stay as they are. Other callers that build announcements need a check that a nullable type compiles cleanly on their side.

A test should render the sheet with a null type and assert it does not crash, the label text is empty, and the blue accent applies. It should check that "Critical" and "WARNING" in any case pick their colours and the warning icon, and that "promo" keeps the celebration icon. It should check that an unknown type like "maintenance" shows "MAINTENANCE" in blue. It should also confirm that tapping Close calls `onDismiss`, and that the button sits above the navigation bar inset.